The data-binding implementation classes register their views in sViewsWithIds using raw integer literals. These values go stale when resources are renumbered, and nobody can tell which view each entry refers to. Each entry should instead point to the matching named view id in the app's generated R class.

FragmentSearchEditonOptionDialogBindingImpl builds sViewsWithIds in a static block. It has a single entry that maps the integer 2131362793 to slot 1. That literal only works as long as the resource table keeps the same numbering, and reading it tells you nothing about which view it is. The fix is to import com.pelvalia.newsnext.R and use R.id.container_3e9, which the literal appears to correspond to. The slot index stays 1. I'm keeping the SparseIntArray structure as it is and only swapping the key, so the binding's view lookup behaves the same.

The other binding Impl classes need the same treatment, and layout references in sIncludes should also become R.layout constants. I'll need to confirm that every name I use really exists in R and resolves to the value it replaces. A useful test would inflate this dialog's layout through the binding and assert that the view at slot 1 is non-null and carries id R.id.container_3e9.